The developer contents list item no longer compiles. The view holder binds to text views called textOne through textFour, but the item layout's view IDs no longer produce those binding fields. Each row should again show the contents name, local version, server version and JSON file list.

DeveloperContentsViewHolder fills four text views from its view binding. For the fourth it builds a string from the .json files found under the path mapped to item.contentsName. The other three show the contents name, the local version and the server version. It reaches them through textOne, textTwo, textThree and textFour. The generated binding now exposes appCompatTextView, appCompatTextView2, appCompatTextView3 and appCompatTextView4 instead, probably because the item layout's IDs are now the defaults for AppCompatTextView. So the old references fail to compile.

I could rename the layout IDs back, but the layout is probably shared with other code that already uses the new names. I'll follow the binding: localVersion goes to appCompatTextView, serverVersion to appCompatTextView2, contentsName to appCompatTextView3, and the file list to appCompatTextView4. The mapping matters, so I still need to check the layout and confirm which ID sits where on screen. A quick UI check should confirm each value shows in the intended slot.